The lesson test classes spell out fully qualified names inline, such as java.lang.reflect.Field, io.agora.rtc.RtcEngine, android.os.Looper and java.util.Map. This makes the tests noisy and unlike the rest of the code. Use ordinary imports instead, with no change to what the tests check.

In the online-activity test, the rtc-token check reads RtcEngine's private "token" field by reflection, and it names both java.lang.reflect.Field and io.agora.rtc.RtcEngine in full on one line. The member-list test does the same with Looper, Field and Map. This is purely readability: the qualified names were probably written in place while adding these reflective checks, and imports never followed. I'll add imports for Field and RtcEngine here and use the short names. In the member-list test I'll import Looper, Field and Map.

There is no behaviour to change. The reflective lookup of "token" and the assertion that it equals "rtc-token" stay exactly as they are. I should check that the new imports don't clash with any other class named Field or Map already in scope in these files. The existing tests already pin the behaviour, so success is the same tests compiling and passing unchanged.